A touch service sale (VendaServicosTouch) has no way to be marked as one that must not be charged or billed. The database needs a "nao_tarifar" column for it. The entity should carry this flag and it should show up in the dynamic reports, so that non-billable sales can be stored and told apart.

Right now the entity keeps a Short `cancelado` and a `motivoCancelamento`, but nothing that says whether the sale should be billed. I'll add a Short flag next to `cancelado` and map it with a getter carrying `@Column(name = "nao_tarifar")` and `@DinamycReportMethods`, the same way the other properties in this class are mapped. I'm using Short rather than Boolean to match the 0/1 convention this class already uses, and the `ativo` and `tipoInss` fields in Cooperado use the same convention. I'll set the field to 0 so a new sale is billable by default.

Rows that already exist will probably have the column null until a migration fills it. I still need to check whether a schema script or updater elsewhere adds `nao_tarifar` with a default of 0. Callers that read the flag should treat null as "tarifar". A test should confirm that a new instance reports 0 and that the value survives a save and reload through the mapped column.